The chat manager's LiveData that signals whether the conversation list may be stale after a (re)connection is named as if it reported typing. Callers in the notification handler, the messages view model and the messages fragment name their variables to match, which misleads readers. The name should say what the value actually means everywhere it is used, and behaviour should stay exactly as it is.

The ChatManager interface exposes observeTyping(), but in PubNubChatManager it simply returns refreshNeeded. Its doc says this is true when what is shown may be out of date after a (re)connection, and false once conversations have been fetched again. Nothing about typing is involved. Each caller then invents its own name for it. ChatNotificationHandler calls it isMarkingRead with a markingReadReceived flag. MessagesViewModel uses typing, typingLoaded and a lambda parameter loadCompleted. MessagesFragment refreshes chat when "typing" is true. Each of these names hides what the code is really waiting on.

I'll rename the interface method to observeRefreshNeeded() and update the implementation and every caller. I'll also rename the local variables and flags in the handler, the view model and the fragment, and fix the KDoc and comments that mention typing. This is a pure rename: the MediatorLiveData wiring, the "both sources emitted" gating and the false/null handling stay the same. I should search the whole project for other implementers or fakes of ChatManager, since each must be renamed too or it won't compile. Existing tests that stub observeTyping need the same update. No new behaviour test is needed beyond keeping the ready-to-show and notification paths green.